The Button class has a public void method named Button, identical to the class name. It reads as if it were a constructor, confuses readers and tools, and needs a comment to explain it. The paint setup it does should have a clear, ordinary method name, with behaviour unchanged.

Right now `Button` declares `public void Button()`, which builds a dithered, anti-aliased `Paint`. The comment has to warn that it is not a constructor. Each of the three constructors — the full one with position and size, the two-bitmap one, and the copy constructor taking another `Button` — calls `this.Button()` first so that `paint` exists before anything else is set. Java allows a method to share its class's name, but it is easy to misread and some linters flag it. I'll rename it to `initPaint`, update the three calls, and shorten the comment, since the name now says what the method does.

Moving the setup into a field initializer or a single chained constructor would also work. A rename keeps the change minimal, and every constructor still builds paint the same way. Because the method is public, I still need to search the rest of the project for outside callers of `Button()` as a method. A test should check that each constructor yields a non-null paint with dither and anti-alias enabled.